After saving LAN settings, if the device never sends the expected event back, the success toast appears on the 45-second timeout but the screen stays stuck in "saving" mode. Connection-lost dialogs stay suppressed and a later stray event can show a duplicate save toast. The timeout should fully end the save.

When /SetLanInfoV2 is published, the activity sets `submitting` to true and `connectionDialogEnabled` to false. Only the Event(Stub) handler puts them back. The handler's message 2, which I take to be the 45-second fallback going by the comments, just shows the submit_success toast and dismisses the loading dialog. So if the Stub event never arrives, both flags stay in the saving state. Connection dialogs remain disabled for the rest of the activity's life, and a later Stub would probably show the save toast a second time while `submitting` is still true.

The simplest fix is to restore both flags in the message-2 branch, right next to the toast and dismiss. I'll use the handler's existing `activity` reference, as the branch already does for the toast. I also need to update the field doc and the inline comment at the publish site, which currently say only Event(Stub) clears them. One thing still needs a look: whether Event(Stub) removes the pending message 2 when it succeeds. If it doesn't, both paths run their cleanup, but with the flags already reset the Stub toast won't repeat. A test should check that after the timeout fires, `submitting` is false, `connectionDialogEnabled` is true, and a late Stub doesn't show another save toast.